Dialogs built on BaseDialog or PermissionBaseDialog cannot show a title. Calling title() or titleIcon() on either one crashes with a NullPointerException, because the dialog never connects to the header views in its own layout. A screen that needs a headed dialog, such as one with the app name and logo, either crashes or has to go without a header. After the fix, a title and its icon should show in the dialog's header, and passing 0 as the title should hide the header. Both dialog classes need the same behaviour.

Both BaseDialog and PermissionBaseDialog inflate R.layout.dialog_base in their constructors, but they only look up mFoot and mBody. The title(int) and titleIcon(int) builders then use mHead and mTextView, and nothing ever assigns those fields. So title() throws as soon as it is called, and titleIcon() does too. The existing Javadoc on these methods even warns about this. The layout already has ll_dialog_head and tv_dialog_title, so the cause is just that the lookups are missing.

The simplest fix is to look up mHead and mTextView in the constructor, next to mFoot and mBody, in both classes. I could instead resolve the views lazily inside title() or add null guards. Null guards would only hide the bug and leave titles silently missing, so I'll keep the lookups in the constructor, where the other views are found. The two classes are near copies of each other, so both get the same fix, and the Javadoc that describes the crash is rewritten to state the real behaviour: a non-zero title shows the head with the text, and 0 hides the head. Since mTextView is now assigned, titleIcon() no longer needs the old caveat either. Merging the two classes is outside this task.

A Robolectric test should build each dialog on a real activity, probably AboutAppActivity. It should set a title and a logo icon, show the dialog, and then check three things: the tv_dialog_title text matches, a left compound drawable is present, and ll_dialog_head is VISIBLE. Then it should call title(0) on each dialog and check that the head is GONE. Running the same assertions on both classes keeps them from drifting apart again.